The device-link handler still reads the main activity from the old globals holder in the `utils` package, and it uses the old toast call style. Tests and other screens now register the activity in the shared global state under `util`. Because of this, the update prompt for device app version "1.1.0" can get an activity that was never set. The handler should use the same holder and toast API as the rest of the app.

In the connect-failed branch, the handler clears the selected device, the server address and the device name. It then raises a "Connected failed!" toast through `ToastUtils.makeText(...).show()`. In case 5, when the reported version equals "1.1.0", it calls `DialogManager.showUpdateDialog(AppGlobals.mainActivity)`. The new Robolectric tests assign `GlobalState.mainActivity` once the activity is built. A handler that still reads `AppGlobals` would probably hand the dialog a reference nobody set, so the two holders drift apart. I'll point the handler at `GlobalState` by replacing the import, and leave the branch logic alone.

For toasts, sibling code such as `PrevueCallback` is moving to `ToastUtils.createToast(...).display()`. I'll use that form here so the handler follows the same API. `PicturePlayerFragment` still calls `makeText(...).show()` in `pushImage`, so whether `makeText` should stay in `ToastUtils` still needs a look. Any other readers of `AppGlobals.mainActivity` need checking too. A test should drive a version message of "1.1.0" with `GlobalState.mainActivity` set and confirm the update dialog appears. It should also confirm that a failed connection shows the toast and clears the device name and address.